The folder comparator's parameters and locals are named s, s1, obj, obj1 and i, so the largest-first ordering is hard to follow. Give them names that say which folder and which size each value is, so a reader sees the ordering direction without tracing the arithmetic, and leave sorting behaviour unchanged.

Right now compare(Object obj, Object obj1) casts both arguments to String and hands them to compareByFileCount(String s, String s1). That method stores the first folder's size in i and returns the second folder's size compareTo(i). The reversed receiver is what puts the larger folder first. With names like s1 and i, a reader has to work out that i is the first folder's size before the descending order makes sense. The Javadoc explains it, but the code should say it too. I rename the parameters folder1 and folder2 in both methods and the local firstSize. Then it reads as "second size compared to first size", which matches the comment.

Nothing else changes. The casts, the getFolder lookups, the Integer.valueOf boxing and the argument order all stay as they are, so the result is identical. That includes any behaviour when getFolder returns nothing for a name. I am not rewriting it as Integer.compare, so this stays a pure rename. Other classes get the same treatment for their arg0/obj-style names. A test should check that sizes 5 and 2 still return a negative value and that equal sizes return zero.